The swipe handler for channel list rows extends a base class named `H_2` whose purpose is unclear. It also overrides methods with one-letter names (`d`, `g`, `h`) and reads row positions through an equally opaque `d()`. Nobody can tell from the code which touch-helper hooks these are, or whether `ItemTouchHelper` actually reaches them. That puts swipe-to-act on channel rows at risk.

The handler should plug into RecyclerView's standard item-touch callback, using its real method names. Swiping must keep behaving exactly as it does now: the same rows are allowed or blocked depending on call state.

Today `ChannelListSwipeCallback` extends `H_2`, and the meaning of that name is unclear. `d(recyclerView, viewHolder)` decides movement flags. For a row that may be swiped, it returns `super.d(...)`. That happens in three cases. During a connected call, the row must be a duplex call or a regular entry that isn't the current call. During an emergency call, the row must be a recording call or a regular entry that isn't the current call. With no call at all, the row must be the current channel entry or a regular entry that isn't a large group. `g` refuses every move by returning false. `h(direction, viewHolder)` acts only when direction is 4. Both `d` and `h` read the row position through `viewHolder.d()`.

The problem is that these short names only work if `H_2` really maps them onto `ItemTouchHelper`'s callback contract, and nothing in this class guarantees that. I want the class to extend `ItemTouchHelper.SimpleCallback` directly. The overrides then become `getMovementFlags`, `onMove` and `onSwiped`, the compiler checks them against the library signatures, and `super.getMovementFlags` falls back to SimpleCallback's own drag and swipe directions. That matches the doc comment's "class flags apply". I prefer this to keeping `H_2` as an intermediate layer, because that layer adds nothing except one more place where names can drift.

One detail needs care: `onSwiped` takes the view holder first and the direction second, the reverse of the current `h(int, ViewHolder)`. I have to swap the parameters rather than just rename the method, or the direction check on 4 will compare the wrong thing. Positions come from `getAdapterPosition()`, which can return -1 for a row being removed. I keep passing that into `channelAdapter.getItem(pos)` unchanged, so the adapter lookup still decides what -1 yields, as the existing comment says. The `channelAdapter` and listener null checks stay the same.

`ChannelListReorderCallback` shares the same base and has the same `g`/`h` pair, so it moves over in step. There `adapter.a.c(oldPos, newPos)` becomes `notifyItemMoved`, and the list capacity comes from `channelList.size()`. `PermissionListAdapter` is being switched from `Callback` to `Function1` in the same sweep. I should still search the project for other `H_2` subclasses or callers of the old single-letter methods before retiring anything.

A test should pin down the call-state matrix: for each of connected call, emergency call and idle, row kinds that are allowed get SimpleCallback's default flags, and other rows fall through to the non-swipeable result. It should also cover three smaller points. `onMove` always returns false. `onSwiped` with direction 4 looks up the swiped holder's adapter position. A -1 position goes to the adapter without crashing the callback.